The callback classes for the track edit, track info and settings screens use vague parameter names such as paramTrackEditActivity, paramObject1 and paramObject2. These names say nothing about what the values are, which makes the code harder to read and maintain. They should be renamed to descriptive names, with behaviour left unchanged.

TrackEditValueCallback keeps a reference to TrackEditActivity and, in onItemSelected, casts the first argument to Integer and stores it as activity.activityType. Nothing in the names tells a reader that the first Object is the selected value or what the second Object is. The constructor parameter should become activity, matching the field. The two Objects should become value and data, because the method only reads the first as the chosen value. I keep the types and the cast as they are, because the method implements EditCallback and its signature has to match. The logic that compares against trackInfo to set or clear the changed flag stays the same.

The same naming cleanup belongs in the sibling classes so they stay consistent: SettingChangeListener, the TrackInfo switch and fade tasks, and the adapter's setSelectedPosition. This is a rename only, so no new test is needed. Existing tests should still pass and the build should compile.